On a phone-sized screen, the community screen's four bottom tabs should sit side by side in one row, each taking roughly a quarter of the width. Today no test pins this. If the layout regresses to stacking or uneven tabs, the regression would go unnoticed.

The communityScreenTabs test signs in a member and opens CommunityFragment inside BackgroundActivity. It then walks the tabs by clicking and waiting for text. It never checks how the tab bar is laid out, and it runs at Robolectric's default screen size, so it says nothing about a real phone. The gallery test is moving to a phone-sized configuration to check its layout. I want the same guarantee for the tab bar: on a 360dp-wide screen, item_community, item_find, item_publish and item_me form one row of four equal cells.

I pin the screen with @Config(qualifiers = "w360dp-h640dp") on this test only, so the other tests keep their setup. Two checks are enough. item_community and item_me must share the same top edge, which means the first and last tabs sit on one row. item_publish's width times four must match main_container's width within 4 pixels, which allows for rounding when the width is split four ways. I compare against main_container rather than the window, probably because that container spans the tab row. That still needs a look before I rely on it. Both checks must run right after the screen opens, before any tab click changes what is shown.